Nothing in the feedback tests checks what happens when the signed-in user changes in the user centre. If someone logs in, logs out, and logs in as another user, their next piece of feedback must be posted under the second user's uid. It must not go out under the first user's uid, and it must not go out with no user at all. That case needs a test so feedback is never attributed to the wrong account after an account switch.

The feedback tests today fill in the text and contact on the feedback screen reached from HomeActivity, submit it, wait for the "反馈信息提交成功，谢谢您的支持！" dialog and inspect the posted row. None of them changes the account first. Whatever user state the app carries is set up once. A stale current user, left over after logout and a fresh login, would therefore go unnoticed.

I want a test that drives the real user centre instead of injecting a user. It creates two users with LoginTest.newUser. It opens the centre through UserCentreTest.centre() and logs the first user in with UserCentreTest.login. Then it clicks "退出", follows until the "您已成功退出登录" dialog shows, and dismisses it with "知道了". Finally it logs the second user in on the same ActivityController<UserActivity>. Reusing that controller keeps the flow close to what a person does in one session. For that I need the UserActivity and ActivityController imports.

After the switch, the test opens the feedback screen with the existing feedback() helper and fills the text and contact. The text has to be unique so that posted() finds exactly this row. The phone number must pass the contact check. The test submits and waits up to 20000 ms for the success dialog. What it pins down is that the uid of the first posted row equals the second user's uid. Checking only that a uid is present would not be enough. Probably I also need to confirm the logout dialog text matches what the centre shows.